The drawer listener in the nearby shops screen extends a class named just `m` and overrides methods named `a` and `b`. That makes it hard to tell which callback sets or clears the fragment's loaded flag. It should use the real drawer listener type and callback names so it is readable and maintainable.

DrawerStateListener currently extends android.support.v4.widget.m and overrides a(int), a(View, float), a(View) and b(View). a(View) sets fragment.loaded to true and b(View) sets it to false. The javadoc has to describe this as "the single-view a callback" and "b", which tells a reader nothing. The behaviour is fine. The trouble is that the parent type and method names are opaque. From the signatures they are probably DrawerLayout.SimpleDrawerListener's onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, in that order.

I'll make it extend DrawerLayout.SimpleDrawerListener and rename each override to the matching callback, then fix the javadoc to name onDrawerOpened and onDrawerClosed. The mapping of the two single-View methods is the risky part. If I swap them, loaded inverts silently, and the @Override annotations won't catch it. Other files that reference the `m` type or these method names probably need the same renaming, which I still have to check. A test should open the drawer and assert loaded is true, then close it and assert false.